The remove control on a post attachment tile uses the generic ID button_remove, and the booking row root uses the generic ID root. Both need unambiguous ID names, and the feed post test must keep exercising attachment removal under the new name.

FeedPostsTest locates the remove control on an attachment tile by R.id.button_remove in two places. The first is while an upload is in progress, where clicking it re-enables the send button. The second is when taking a video off an existing post before resending. The attachment tile's remove button is being renamed to delete_image_button, and PostAttachmentViewHolder_ViewBinding will bind onAttachmentRemoveClicked to that ID. So the test's lookups have to follow, or findViewById returns null and the click fails.

I am only swapping the ID in both lookups. The flow and its assertions stay as they are: the progress bar area is visible, send is disabled and then enabled, and the screen returns to NewsFeedFragment. The booking row's rename from root to booking_root is part of the same rename but does not touch this test. I still need to check that the attachment tile layout actually declares delete_image_button, and that no other test or layout still refers to button_remove.